The Shoutcast status block in the audio activity is harder to read than it needs to be. It copies each field of the status object into its own local int just before formatting, and one place spells out the full package name for the shared-preferences editor. Tidy this code up so it reads cleanly, while the displayed track info text and the saved repeat mode stay exactly as they are.

Right now, when a Shoutcast status arrives, the code picks an online or offline label from scStatus.serverStatus. It then copies currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into five locals (scCurrentListeners and so on). It feeds those into the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate format strings, joined with newline. The locals add nothing: none is reused or changed, and each is used once. Passing the scStatus fields straight to getString gives the same arguments in the same order. The text built in shoutcastText, and so in trackInfoShoutcast, stays the same. The fields are already ints, so the boxing into the format varargs doesn't change either.

In the repeat-mode save, the editor is declared as android.content.SharedPreferences.Editor, while the prefs line just above it uses the short SharedPreferences type. That means the import is probably already there. Using SharedPreferences.Editor makes the two match. The null checks on prefs and editor, the REPEAT_MODE key and the commit() call stay as they are. I'm keeping this a pure refactor with no behaviour change. A test, if one is added, should check that the Shoutcast text for a sample status, online and offline, matches the current output, and that the stored REPEAT_MODE still equals repeatMode.name().